File logging needs a fixed log folder inside the app's cache directory, and there is currently no way to get that path. Separately, the page-triggered app update can't begin an APK download from outside the file helper. Both should work so logs persist and updates can be installed.

The file helper already resolves cache folders lazily. getDownloadApkFileCacheDir builds its path once when the cached field is empty and then returns it. There is no matching accessor for logs. downloadApp, which builds the APK path from downloadUrl and category, is private, so the activity handling the page's update request can't call it. I'll add a log-folder accessor that follows the same pattern: if CGWS_ROOT_CACHE_LOG_DIR is empty, set it to getRootCacheDir() plus File.separator plus CGWS_FILE_DIR_NAME_LOG. I'll also make downloadApp public. Following the existing pattern keeps the paths consistent, and it is better than having callers join the paths themselves.

The application's onCreate uses this path to initialise the file logger. So getRootCacheDir has to be usable that early, and that still needs a look. The log field and the folder-name constant must exist. The accessor only builds the path string and doesn't create the folder, so whether the logger makes the folder needs checking. A test should check that the returned path is the root plus separator plus log name, and that later calls return the same cached value.